When an order has two or more shops, each shop's shipping floor should show that shop's own entry label. Today the per-vendor label seems to be written straight onto the order-level entry message, which every shop shares. The last shop processed overwrites the others, and the order-level entry gets changed along the way. Each shop's floor should keep its own label. The order-level entry, including its exception type, should stay unchanged for other consumers such as the combined entry-label string. This needs to hold for both floor builders.

In addNoticeOfType, the code first takes the order-level EntryMsgMap from data.entryMsgMaps by infoKey. If venderEntryMsgMaps for the current vendor has a category entry for that key, it sets entryLabel on that object. It creates a fresh EntryMsgMap only when the order had none. When the order-level entry exists, the same instance is reused and its entryLabel is changed directly. With two vendors under sopVenderShipment, both ship floors probably hold one shared object. The second vendor's label then overwrites the first, and data.entryMsgMaps is left holding a vendor label.

The smallest fix is to clone the order-level entry before overriding the label, and to keep the new-instance path when none exists. The clone keeps order-level fields such as exceptionType on each vendor's copy. Building a fresh EntryMsgMap with only the label would drop those fields. Copying only when a vendor override applies means floors without an override still share the original. I need to check that EntryMsgMap.clone() exists and copies the fields I rely on. I also need to check whether NewFloorController reaches this same helper or has its own path that needs the same change. The test runs both builders.

The test should build an order with an order-level sopVenderShipment carrying exceptionType 1, plus two vendors, 1001 and 1002, with different labels. For each builder it should check several things. Floors ship1001 and ship1002 each show their own label. Vendor 1002's copy still has exceptionType 1. The order-level entry's entryLabel stays null. OrderUtils.buildEntryLabels still yields "2#Tea label_2#Cup label" after floors are built, so vendor-level data is not disturbed.